When a game that was saved inside the bank is loaded, especially right after the application starts, the bank screen comes up without its rows and does not respond to keys. Loading such a save should give a fully working bank, just as opening the bank normally does.

The dispatch in TradeCanvas that sets up a screen after a load checks the low byte for 9 (port) and then exact low-16-bit values: 266, 522 and so on up to 1802, which opens the loan menu. There is no case for 2058 (0x080A), which is the bank screen. A save made in the bank therefore restores screenId 2058 but never rebuilds choiceLabels or bankLimits. In the same session these may still be left over from the earlier visit. After a fresh start they are null, so the bank draws nothing and probably ignores input. I'll add a 2058 branch that calls prepareMarket, which probably builds the bank's rows and limits, and I'll extend the comment's range to 2058.

The test saves from the bank, quits to the title, and nulls choiceLabels and bankLimits to mimic a new launch. It then loads and checks that the screen is 2058, that there are three choice labels, and that a down press is taken, with boardWidth equal to 1.